In the TV series episode provider, "no season chosen yet" is shown by the bare literal -1 in seasonIndex and the checks against it. Readers have to remember what the magic number means. It should be a clearly named sentinel with behaviour unchanged.

At present seasonIndex starts at -1, and the doc comment explains that -1 means no season has been chosen. The episode-loading path compares seasonIndex == -1 to decide whether episodes are loaded for the first time, starting from startSeasonNumber. The meaning lives only in a comment beside the literal. Anyone writing a new comparison has to repeat the magic number and hope it matches. I want a named constant, NO_INDEX, used for the initial value, in the comparison and in the comment, so the sentinel is defined once.

The constant probably belongs in the class's companion object, and I need to check that no other name clashes there. Its value stays -1, so behaviour is unchanged. Any other use of -1 tied to seasonIndex in the file should be switched too, and I still need to look for those. This goes with other readability cleanups, such as renaming preventChannel to previousChannel in PlayerAnalyticsManager. A test should confirm that first-time loading still happens when no season has been chosen.